Our own helpers (Firebase task awaiting, RTDB value-event observables, RxJava assembly hooks, storage URIs, month and amount formatting, error messages) are currently called through a class named PlatformVersion under the com.google.android.gms package, as if they were Play Services code. That is misleading and could collide with the real library class. The app should call these helpers from a utility class in our own package.

Right now the receipt service lambda calls PlatformVersion.onAssembly to wrap an ObservableJust of an empty Optional when the user is empty. Otherwise it calls PlatformVersion.observeValueEvent on the "/r/<customer>/selvitettavat/" reference with BackpressureStrategy.LATEST and maps the result. Other callers use the same class for await_2, getStorageUri, getMonthByIndex, getFinnishFormattedAmount and getErrorMessage. None of these helpers belong to Google, but they sit under a Google package name. I am moving them into fi.bralarel.lemonaid.util.LemonUtil and renaming await_2 to await, since the suffix is unclear and there is probably no longer any clash to avoid.

This is a rename only. Behaviour must not change, so the empty-user branch, the LATEST strategy and the customer-keyed path all stay the same. Every caller has to switch its import and calls in the same change: the receipts source switcher, AppVersionService, the login callable and the forgot-password action, DeleteImageAction and the tests. Any remaining references in files I haven't edited still need a look. The existing CoreRulesTest checks should pass unchanged against LemonUtil: month index inversion, comma-formatted amounts such as "0,30", and a failed await throwing RuntimeExecutionException that getErrorMessage explains.